The view fields in our stock fragments still use layout-style prefixed names such as rvStock, tvChoiceAll, tvDelete, lineBottom and conNoData. They say what widget type a view is, not what it is for. The result reads unevenly next to fields that already have plain names, such as refreshLayout and appBarLayout. We want these fields renamed to descriptive names in every stock fragment, starting with the editor stock screen. Binding, click handling, the "no data" state and unbinding must keep working exactly as before. Nothing visible to users should change.

The binding constructor for EditorStockFragment looks up each view by id and assigns it to a field on the fragment. It uses rv_stock for rvStock, tv_choice_all for tvChoiceAll, tv_delete for tvDelete, line_bottom for lineBottom and con_NoData for conNoData. The two clickable views also get DebouncingOnClickListener instances that call choiceAll() and delete(). The binder keeps those views in its own fields, choiceAllView and deleteView, so unbind can detach the listeners. Unbind throws IllegalStateException if the bindings are already cleared. Otherwise it nulls every fragment field.

Renaming the fragment fields means this binder has to write to the new names: recyclerView, chooseAllView, deleteView, bottomLayout and noDataLayout. I could keep the old names and add aliases, but that leaves two names for one view. A rename that touches the fragment and its binder together is simpler and keeps the two in step. The layout ids stay as they are, so no XML has to change. The same treatment applies to the sibling fragments' binders. Examples are hsvTitle becoming titleScrollView, rvStockName becoming stockNameList, and ivSort becoming sortImage.

One naming detail needs care. The fragment field target.deleteView now shares its name with the binder's own deleteView field, which holds the clickable view for listener removal. They are separate fields on separate objects, so nothing clashes. Still, I should read each assignment carefully so that the target-qualified one goes to the fragment and the bare one to the binder. The fragment class itself must declare the renamed fields with matching types: RecyclerView, TextView, TextView, LinearLayout and ConstraintLayout. Every place in the fragment that used the old names probably needs updating too, and that still needs a look, along with any adapters or helpers that reach into these fields.

A test should confirm that after binding, all five renamed fields are non-null and have the expected types. Tapping the choose-all and delete views should still call choiceAll() and delete(). After unbind, every renamed field should be null, a second unbind should throw IllegalStateException, and a click after unbinding should not reach the fragment.